The account-screens sweep test checks controls that have no size at the start command's screen size, opening each screen from the app's start and tapping it where a user would. It covers the home QR button, the store QR scanner's close button, the cart's rebate questions, and a makeover's redemption code. The referral challenge screen is not covered: nothing checks that its promo-code copy control can be reached and tapped, and that tapping it puts the user's code on the clipboard. That gap should be closed so a regression there gets caught.

The test class signs in a stubbed user, drives the app from an entry link until a given activity appears, and then taps real views through JobScreens.tap. It has a waitForText helper that returns once a text shows up, and a clipboard check already exists for the makeover's redemption code. The referral challenge has the same kind of control, a code plus a copy button, but no test. The point here is that the page has to be scrolled to the code before it can be tapped. That is the situation the sweep exists to catch, because a control that is laid out but off screen, or has no size, must not count as tappable.

I want to add a test that signs in "u1" and sets referral_consent on that user in the stub store. Without consent the screen probably shows something else or redirects. It starts from the entry "storefront://open/referral-challenge", runs until a ReferralChallengeActivity appears, and asserts that the type is correct so a failure names the wrong activity. It then waits for "ANAU1" before tapping promoCodeCopy, and checks the clipboard's primary clip. I expect the code comes from the stubbed user id, but that still needs a look.

Both the store and the test user are shared, so the test should remove the consent flag at the end. I am not yet sure whether the stub resets between tests; if it doesn't, the flag could leak into other tests. I'll also update the class comment to list the new screen, and add the activity import.